The coin list presenter is hard to read and maintain. Its JSON parsing and its countdown chain call types and methods with short, unclear names, so nobody can tell at a glance which library is being used or what each step in the chain does. The presenter should be written against the project's JSON and reactive libraries through their public, documented APIs. Behaviour must not change: the same three-second countdown on the main thread, the same notification when it ends, the same lifecycle binding, and the same built-in default coin list when loading fails.

In `onComplete` the presenter builds a countdown through a chain of one-letter calls on a class named `g_2`: `x(0L, 3, 0L, 1L, TimeUnit.SECONDS)`, then `J`, `A`, `m`, `k`, `c` and `a`. The comment tells me what it is for: a three-second countdown shown on the main thread, followed by a call to the view. From the arguments and the order, the chain most likely builds a range interval, picks a background scheduler, moves to the main thread, runs `updateCountdown(3, old)` for each tick, calls `notifyCompleted` at the end, binds to `view.bindUntilDestroy()` and subscribes. The fallback coin list has the same problem. `new f_2().k(json, new a<List<Coin>>(){}.getType())` is plainly a Gson `fromJson` call with a `TypeToken`, but nothing in the file says so.

The underlying problem is that the file depends on these opaque names rather than on the libraries the rest of the code uses. Around it, `LifecycleProvider`, `BaseFragment` and `BaseActivity` hand out AutoDispose `AutoDisposeConverter`s. `CommonInteract` uses `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the obvious fix is to write the presenter against those same public names: Gson and `TypeToken` for parsing, and `Observable.intervalRange(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `as(view.bindUntilDestroy())` and `subscribe()` for the countdown. `as` is the right operator because `bindUntilDestroy` returns an `AutoDisposeConverter`.

I considered going further. I could pull the duplicated default-coin JSON, which appears both in the empty-result branch and in `handleLoadError`, into a single constant. I could also route the countdown through `CommonInteract`. Either would widen the change beyond its purpose. I keep the JSON literal byte-for-byte and keep both call sites where they are. That way the only question a reviewer has to answer is whether each replacement call means the same thing.

The edge cases lie in the exact arguments. `intervalRange(0L, 3, 0L, 1L, SECONDS)` should emit 0, 1 and 2: the first immediately, the rest one second apart, then completion. `updateCountdown(3, old)` must therefore still receive the elapsed count, and `notifyCompleted` must fire only after the third tick. The old and new chains both subscribe without an error consumer. I leave that as it is, since adding error handling would change behaviour.

On parsing, the `TypeToken` anonymous subclass has to keep the `List<Coin>` generic type, or Gson falls back to maps. `handleLoadError` still declares `throws Exception`, and `saveDefaultCoins` runs after the parse as before.

Other things need a look. The build must declare Gson, RxJava 2, RxAndroid and AutoDispose as direct dependencies so the new imports resolve. Whatever `view` is here has to expose `bindUntilDestroy()` returning an `AutoDisposeConverter`, as `LifecycleProvider` does. The old imports go away entirely.

A test should pin down the following. Parsing the built-in JSON yields two coins with symbols ETH and QKI, ids 1 and 2, and a nested network. Using a test scheduler, the countdown calls `updateCountdown` three times with 0, 1 and 2, then calls `notifyCompleted` exactly once. Disposing the lifecycle scope before the end suppresses the completion call.